Fragments fire app navigation and message events using bare integers such as 2, 3, 21, 31 and 34, which makes it hard to tell what each one does and easy to pass a wrong code. Events should be identified by readable, named values so the intent is obvious.

In IntroGuideFragment, on first launch the code clears the "is_first_launch" setting and fires `new MessageEvent(2)`. Nothing at the call site says that 2 means going to the splash screen. The same number appears in the sign-in, sign-up and Facebook login success paths. Other numbers have their own meanings: 3 goes to login, 33 to sign-in, 34 to sign-up, 1 shows a message, 21 goes to the intro guide, and 31 and 32 open popups. These codes are only understood by whatever handles the events.

I'll pass a named constant from an `EventType` type in the Events package. Adding comments next to the integers would leave the raw numbers in place. `MessageEvent` probably needs a constructor that takes the type, and the handler of fired events still needs a look so each type is matched to the behaviour its number had. Every caller has to switch over, including the two-argument message form. A test should check that finishing the intro on first launch still navigates to the splash screen, and that when it is not the first launch the activity still just finishes.